Object metadata from the platform sometimes includes a "ranking" value that gives the object's position in the platform's ranking. Today `Meta` drops that value during deserialization, so clients cannot sort or show by rank. `Meta` should expose the ranking as `getRanking()`. It should return 0 when none was sent, keep the value through `newBuilder()` round-trips, and never write a meaningless zero back into serialized JSON.

`Meta` is an immutable value built through its nested `Builder`. Jackson fills the builder through `@JsonProperty` setters such as `translation`, and the class serializes through annotated getters. There is no slot for "ranking", so the value is lost on the way in and absent on the way out. I'll carry it as a primitive `int` on both `Meta` and `Builder`, with a `ranking(int)` setter annotated for the "ranking" key. A missing key then naturally defaults to 0. That fits the documented "0 when none was sent" better than a nullable `Integer` would, and callers never need a null check. To keep output lean and stable, the getter gets `@JsonInclude(NON_DEFAULT)`, so an unranked object serializes without the field instead of with "ranking": 0.

The catch is that every copy path has to carry the field. That means the `Meta(Builder)` constructor and also the `Builder(Meta)` copy constructor, or else `newBuilder()` would silently reset the rank. Someone should probably check whether `Meta` has its own equals/hashCode or toString that ought to include the new field. A test should deserialize JSON with and without "ranking" and check 1) the value and the 0 default, 2) that a `newBuilder().build()` copy keeps the rank, and 3) that serializing a zero rank leaves the key out while a non-zero rank writes it.